The view classes in the tab library still carry meaningless parameter and local names: `paramAttributeSet`, `paramInt`, `localPaint`, `localPoint`, `localRect`, `localRectF2`, and in other classes things like `paramFloatCard` and `paramString`. They tell a reader nothing about what the value is. This makes the drawing and layout code in `ButtonChild`, `Frame`, `Badge` and `BottomView` harder to follow and review than it should be. I want these names replaced with ones that say what each value holds, using Android's usual conventions for view constructors. Behaviour must stay exactly the same.

Today `ButtonChild` has constructors taking `paramAttributeSet` and `paramInt`. Its `onDraw` builds a `localPaint` and reads `localPoint` from `lorleVexButton.getSize()`. It then chooses a `localRect` by `TabPosition` and derives `localRectF2` as a 1 px inset. That inset is filled and then stroked at 3 px width with 10 px corner radii. The names describe the kind of a value rather than its role. `localRectF2` is the worst case, because it says nothing about the fact that it is the inset of the first rect.

The fix is pure renaming. The constructor arguments become `attrs` and `defStyle`, matching the naming Android uses for the `View(Context, AttributeSet, int)` constructor, so readers recognise them at once. In `onDraw`, `localPaint` becomes `paint`, `localPoint` becomes `size` (it is the result of `getSize()`), `localRect` becomes `rect`, and `localRectF2` becomes `insetRect`. That last name lines up with the existing comment about the 1 px inset. I considered restructuring `onDraw` as well. For example, the layout params are mutated on every draw without requesting layout, and `lorleVexButton.getButtonType()` is queried repeatedly. Both are behavioural questions, though, and mixing them into a rename would make the rename harder to review. So I leave the logic alone.

The same treatment applies across the sibling classes so the package reads consistently. In `BottomView` the constructors take `attrs` and `defStyle`, the paint becomes `paint`, and `setHeaderColor` takes `headerColor`. That setter still assigns through `this.headerColor`, so the field/parameter shadowing is handled. In `Frame`, `localPoint` from `getDefaultSize()` becomes `defaultSize`, and `scrollText`'s parameters become `textView` and `otherView`. The argument order passed to `PendingFlipAnimationListener` must stay exactly as it is: `this`, then the second view, then the first view, then `startOffset`. I will also fix the Javadoc there that mentions `paramInt` so it names `startOffset`. In `Badge`, the `LorleVexButton` parameter becomes `button`. The constructor already assigns `this.button`, so the field is still set correctly. `localLayoutParams` becomes `layoutParams` in both `updateVisibility` branches and in `onDraw`. Further files probably have similar names and need a look too.

The edge cases are the usual rename hazards. A new local name can shadow a field. In `BottomView.setHeaderColor` and `Badge`'s constructor, the parameter now has the same name as the field, so any bare reference inside those bodies would now hit the parameter, and each body needs a check. In `ButtonChild.onDraw`, the `paint.setColor` line reads `this.lorleVexButton`, which is fine. The name `size` must not collide with any field in `ButtonChild` or its superclass that the method relies on, and that also needs a look. `rect` in `BottomView` was already in use, so nothing clashes there.

Nothing outside these bodies should change. Method signatures keep the same types and order, and parameter names are not part of Java's binary interface. Layout inflation still finds the two- and three-argument constructors, and callers are unaffected.

For tests, pinning behaviour matters more than pinning names. Rendering a `ButtonChild` for each `TabPosition` should produce the same bitmap as before. Inflating `Frame` and `Badge` from XML attributes should still build their own `LorleVexButton`. The text-scroll animation should still receive its views in the same order. A clean compile confirms that no stale identifier survives.